The constant in GhostfireDaggerItem that names the ritual owner's key in the dagger's custom data is called RITUAL_UUID_KEY, while its value is "ritual_owner". The name describes the value's type rather than its meaning, unlike CHARGE_KEY and RITUAL_PLACED_KEY. Rename the constant so it says what it holds, and leave stored data readable exactly as before.

GhostfireDaggerItem keeps its custom-data keys as string constants. CHARGE_KEY and RITUAL_PLACED_KEY are named for what they mean, but the owner key is RITUAL_UUID_KEY, named for the UUID type stored under it. The string value "ritual_owner" and the setter setRitualOwner both say "owner", so the constant is the odd one out. I'll rename it to RITUAL_OWNER_KEY and update setRitualOwner, which writes with putUUID.

I'm keeping the string value "ritual_owner" as it is, because that is the key already written into existing item stacks. Changing it would lose the owner on items already in saves. The compiler will catch any other uses of the old constant name, such as a getter or code in other classes, and I still need to check them. A small test should check that setting the owner on a stack and reading it back returns the same UUID.